The production/test switch on `App` is being renamed across the codebase, from `isProductionMode` to `RUN_MODE` and from `useTestServer` to `USE_DEV`. The new-account screen's click handler still reads the old flag. It needs to follow the rename so the build compiles and it keeps picking the right server type.

In `Step9_NewAccountShow`, the click listener picks `serverType` from one of two decrypted strings based on `App.isProductionMode`. It then passes that value to `mainStartActivity.openView`. The flag is being renamed to `App.RUN_MODE` in the other classes that branch on it. These include `HttpJsonClient`, `Chogi_PopupView`, `BidaeMyeonMain_PopupView`, `ISASangpumGangip_PopupView` and `StringUtil`. Once `App` no longer has the old field, this reference stops compiling.

The fix is to point the ternary at `App.RUN_MODE` and keep both branches exactly as they are. Nothing else here changes. The stray `decryptString` call before the ternary, whose result is unused, stays as it is. I'm not keeping an alias for the old field, because every caller moves together. I still need to check whether any remaining callers outside these files use `isProductionMode` or `useTestServer`. A test should confirm that a true `RUN_MODE` still yields the first server-type string, false yields the second, and `openView` receives that value.